The member screens read the login token ("enstr") and the current order number through a helper class that is imported from different packages in different files. Some import it from a storage package, others from an encrypt package, and one fragment even uses a different package for the API client. This keeps the member centre, gift payment, perfect-info and privilege screens from sharing one consistent source for these values. All of these screens should read and write the token, the order number and the payment state flags through the same user-data store. Every request should send the same values it sends today.

In the member activity, `getMemberData`, `getVerificationInfo` and `getMyContract` all put `EncryptUtil.getEnstr(getApplicationContext())` into their request maps. The success branch of the verification handler calls `EncryptUtil.saveOrderNum` after it starts the contract request. That file imports the helper from `com.pelberen.storage`, while `MemberPerfectInfoActivity` imports it from `com.pelberen.encrypt`. The order number saved here is what `MemberPerfectInfoActivity` later reads back with `getOrderNum` to submit the real-name form. If the two imports point at different classes, or one of them no longer resolves, that handoff depends on both being backed by the same storage, which is fragile.

I am moving every caller to a single `UserStore` in `com.pelberen.db` and keeping the method names unchanged: `getEnstr`, `saveOrderNum`, `getOrderNum`, `setOrderPayState`, `setGiftPayState`. That makes each call site a one-token swap plus an import change, with no change in how requests are built. I am not adding a thin forwarding shim under the old package names, because that would keep the two-package split alive. While I am in `Fragment_MyPrivilegePrice`, I am also correcting its `ApiClient` import from `com.pelberen.network` to `com.pelberen.net` to match the other files.

Several files need the same edit: this activity, `EnsureGiftmenMemberActivity`, `MemberPerfectInfoActivity`, `Fragment_MyPrivilegePrice`, and probably other screens that still reference the old class. I should search the project for any remaining `EncryptUtil` usages before finishing. A test should check that an order number saved from the member activity is returned by `getOrderNum` in the perfect-info screen. It should also check that `getEnstr` returns the same token across these screens. Finally, the gift-pay path should leave the order-pay flag false and the gift-pay flag true.